The coroutine dispatcher is built on in-house context types: its own element base, interceptor interface, key classes and empty context. The project is moving to real Kotlin coroutines (screens are starting to use `MainScope` and launch builders), and a dispatcher that isn't a genuine `ContinuationInterceptor` cannot be placed in a standard `CoroutineContext` or found there. The dispatcher should be a proper Kotlin coroutine context element and interceptor. Lookups and removals by the interceptor key or by the dispatcher's polymorphic `Key` must keep working as before, and its `toString` should still show the class name and hex address.

Today `CoroutineDispatcher` extends `ContextElementBase` and implements `InterceptorElement`. It passes `StaticCache.INSTANCE` up as its key and exposes `Key` as a `DispatcherKey(0)`. Its `get` hand-codes polymorphic lookup. If the key is a `StrategyBase` that equals the dispatcher's own key, or whose `topmostKey` is that key, it returns whatever `tryCast` gives back, provided that is a `ContextElement`. If the key is `StaticCache.INSTANCE` it returns itself, and otherwise it returns null. `minusKey` mirrors this and returns `EmptyContext.INSTANCE` on a match (for a strategy key, only when `tryCast` is non-null) and `this` otherwise. `toString` calls `ArrayUtils.hexAddress`.

None of these types are the standard library's, which is the root problem. Kotlin's `CoroutineContext` machinery looks up `ContinuationInterceptor.Key` and `CoroutineContext.Element`, so this dispatcher is invisible to `kotlinx.coroutines`. I'll have it extend `AbstractCoroutineContextElement`, implement `ContinuationInterceptor`, and pass `ContinuationInterceptor.Key` to the superclass. I'll change the `get` and `minusKey` signatures to `CoroutineContext.Key` and return `CoroutineContext.Element` / `CoroutineContext`.

For the bodies, the code invites porting the hand-written branches onto the new types. Instead I'll delegate to `CoroutineContextImplKt.getPolymorphicElement` and `minusPolymorphicKey`. These implement the same rule against `AbstractCoroutineContextKey`: a match on the own key or a sub-key, gated by `tryCast`, with the own key returning `this` or the empty context. That removes duplicated logic that could drift from what the runtime expects. I'll keep the `checkNotNullParameter` guard, switch `toString` to `DebugStringsKt.getHexAddress`, and update the doc comment to say "polymorphic key".

`Key` becomes a `ModeSpecificStrategy(0)`, which now extends `AbstractCoroutineContextKey`. Mode 0 gets `ContinuationInterceptor.Key` as its base and `TypeFilter.dispatcherCast` as its cast. Mode 1 is based on `CoroutineDispatcher.Key` itself, so class initialisation order between the two deserves a check. `TypeFilter` has to take a `CoroutineContext.Element` rather than the old element type. Every other reference to `StaticCache`, `StrategyBase`, `ContextKey` and `EmptyContext` probably needs migrating too, and subclasses overriding `dispatch` or related members need a look.

Tests should pin down the following:
- A context holding the dispatcher returns it for `ContinuationInterceptor.Key` and for `CoroutineDispatcher.Key`.
- It returns null for an unrelated key.
- A sub-key whose cast rejects the dispatcher yields null from `get` and leaves the context intact under `minusKey`.
- `minusKey` with either matching key yields `EmptyCoroutineContext`.
- `toString` still starts with the simple class name followed by "@".